Calls to StringUtils.isEmpty and isNotEmpty across the app cast their String argument to CharSequence, for example in the coupon exchange checks in MyCouponsFragmentActivity. The casts add noise and make routine empty-string checks look odd. We want plain calls with unchanged behaviour.

Right now MyCouponsFragmentActivity checks the pending code from the intent and the code typed into couponCodeEdit with StringUtils.isEmpty((CharSequence) ...). The same pattern appears in the coupon listeners, SelectCouponsActivity, BaseFragment, ServiceActivity, ScoreTextView, CouponAdapter and others. The argument is always a String. A String is already a CharSequence, so the cast changes nothing at runtime. It only makes the checks harder to read. I am dropping the cast at every call site and leaving the surrounding logic as it is: toasts, clearing focus, and exchange or assign calls.

The one thing to confirm is that StringUtils has no String overload of isEmpty or isNotEmpty with different semantics, such as trimming. If it had one, dropping the cast would switch which method gets called. That is worth a quick look before I remove the casts. A test should pin down that null and "" still count as empty and that a non-empty code still triggers exchangeCoupon.